The privacy-agreement flag, like the token, sex, channel code and event keys, is read and written through the raw string "protocol_agree" in several places. One mistyped copy would quietly make the app behave as though the user had never agreed. We want these keys defined once and shared everywhere.

Right now HeaderInterceptor reads the agreement flag from SpUtils with the literal "protocol_agree" in two places. The first is the block that fills a1, a2, a3 and the other a-values into paramsMap. The second is deviceId(), which returns an empty string before agreement and a JSON object of oaid and android id after it. The same literal also shows up in WebViewActivity and in isProtocolAgree(). Nothing keeps these copies in sync. If one of them drifts, headers would carry the wrong device data, or the lazy values would never get computed.

I'm switching every use to the shared CacheKey.PROTOCOL_AGREE constant. I could call isProtocolAgree() instead, but the other call sites read the preference directly, so I'm keeping that form here. The constant must hold exactly "protocol_agree" so that flags already stored on devices still read back, and HeaderInterceptor needs to import CacheKey. A test should confirm that setting the flag under the old literal still makes deviceId() return the JSON object.